The actor and producer cells need to show a picture over a dark backdrop, with a small grey placeholder in the middle while the picture is absent or still loading. Callers want to control how it is scaled and aligned. Today AvatarImage offers no such form, so those screens cannot draw their cells consistently.

The existing AvatarImage in this file serves avatar use. The actor and producer cells need something simpler: a dark 0xFF2E2E2E box with a lighter 0xFF4A4A4A placeholder rectangle centred in it, and the picture drawn over it at full size. I am adding an overload that keeps the name AvatarImage, so call sites that already import app.smile.AvatarImage keep working. It takes model, resizeSize (default 50 by 27 dp), resizeScale (default Crop) and resizeAlignment (default Center). I keep avatarStyle in the signature so callers that pass it still compile, though this overload does not use it.

When model is null, only the backdrop and placeholder are drawn and AsyncImage is skipped. While a non-null model is loading, the placeholder probably stays visible behind it. Elsewhere, the AvatarStyle import moves to app.image, and the grid and cell helpers are arriving alongside. Tests should check the null case and that alignment and scale reach AsyncImage.